The text-result AI screen no longer builds. It still refers to view names that the layout's binding does not expose: the scroll container, the back-to-top button and the submit label. It also calls the image picker through an entry point that the camera/album helper no longer offers. The screen needs to compile again and behave as before. Picking images from the album must work. The back-to-top button must appear once the user scrolls past half the screen height. The submit label must stay hidden while a reply is still streaming in.

The activity uses the binding fields `ns`, `ivToTop` and `tvSubmit`. The layout binding now names the scroll view `nestedScroll`, the to-top image `imageView5` and the submit text `tvLabelThree`. Image picking goes through `CameraAlbumUtil.getInstance().chooseImages(...)`, but the helper now exposes `CameraAlbumUtil.selectImage(activity) { uriList, pathList -> }` with the same callback shape. Around it, the binding implementation's click dispatch is now `_internalCallbackOnClick(sourceId, view)` rather than `onClick`. That probably lines up with the listener interface it implements, and it needs no change here because the activity never calls it directly.

I could rename the ids in the layout back to the old names. But the binding class is built from those ids, and other code probably already uses the new names. So I'm adapting the activity to the binding rather than the other way round. The odd name `imageView5` isn't descriptive, but it is what the binding offers, and I'll use it as is. For the picker, `selectImage` already hands `uriList` and `pathList` to the same lambda, so `onPickResult` stays untouched.

Every use of the old names has to move, or the build still fails. The scroll view is used in three places: `scrollToTop` calls `fullScroll(View.FOCUS_UP)` on it, the scroll-change listener is attached to it, and `postScrollToBottom` receives it after each markdown render. The to-top image is toggled in `onScrollChanged` with the strict check `scrollY > footerH`. There `footerH` is half of `displayMetrics.heightPixels`, truncated to an int, so a scroll of exactly that value keeps the button hidden. The submit label appears in two places. In the content observer it becomes visible only when `!isReceiving`. In the status observer, when the state is 1, it is hidden, `isReceiving` is set and `tvLabelFour` reads "停止生成". Both spots must refer to `tvLabelThree` so that the streaming rule survives the rename.

A test should confirm the screen compiles and opens. It should check that picking images delivers both the uri and path lists to `onPickResult`. It should check that the to-top image is gone at or below half the screen height and shows just past it, and that tapping it scrolls the nested scroll view to the top. It should also check that `tvLabelThree` stays hidden while status 1 is active and text arrives, and becomes visible once content comes in with `isReceiving` false.